The test helpers that seed fake tutor and teacher records use a one-letter map variable named `t`. This makes the fixture setup harder to read and scan. The local map should get a name that says what record it builds. Test behaviour must not change.

In TeachOne2OneActivityTest, the private `tutor(id, stuId, name)` helper fills a HashMap with fields such as id, stuId, nickName, teaPrice, teaScore, teaScoreNum and the three teaDomain entries. It then passes the map to `backend.update("info", t)`. The map's name, `t`, says nothing, and in a test file letters like that are easy to mix up with other short names. I'll rename it `tutor`, after the helper itself. Giving the local the method's name is legal Java and reads naturally here.

This is a pure rename. Every key, value and the "info" table argument stay the same, so the seeded data is identical. The loop in ContactTeacherActivityTest has the same `t` pattern, so I'll rename that one to `teacher` for consistency. No new test is needed. The existing tests should still pass unchanged, which shows the fixture content didn't move.